The live room's gift panel and quiz card are hard to use on a phone. The 1, 5 and 10 count choices in the gift panel are smaller than a comfortable touch target, so they are easy to miss. The panel's close button should show its icon and actually shut the panel. A multiple-choice quiz with five options should show its options in the space between the quiz's bar and 提交, so the first rows (A, B, C) appear. I want these behaviours covered by the existing live-room tests so they do not regress.

Right now the gift test opens the panel through `mTv_gift`, taps the first gift in `rv_living_gift`, picks `tv_lv_gift_count5`, sends, and waits until `teacherGiftNum` is 5 and `mTv_gift_count` reads "5". Nothing checks how large the count choices are, and nothing uses the close button. The multi-choice quiz test publishes a quiz with 4 options and taps A, B and 提交, so a quiz with more options is never laid out.

For the count choices I loop over `tv_lv_gift_count1`, `tv_lv_gift_count5` and `tv_lv_gift_count10` after the gift is picked, while they are on screen. I assert that the smaller of width and height is at least 48 times the display density, so the check works in dp rather than raw pixels. I put the measured size in the failure message so a too-small choice is easy to diagnose. Checking the minimum side covers both a thin row and a narrow column.

For the close button the panel has to be open again after the send. The gift button probably accepts only one tap a second, so one immediate tap might be ignored. I retry: up to 30 rounds, each sleeping 100 ms and then tapping `mTv_gift`, until `iv_gift_close` is seen. That is about three seconds, which is enough to cover the throttle. Then I assert the ImageView has a drawable, tap it, and assert the gift list is no longer seen. Polling is better than a single fixed sleep because it does not depend on exact timing.

For the quiz I publish 2 with 5 options instead of 4 and assert that A, B and C can be found inside `living_stk_rl` before tapping. The intended room is 150dp: three 40dp rows and their 15dp gaps. The layout resources for these views probably need adjusting too: the count choices' size, the close button's image, and the quiz options area. That still needs a look. The tests should pin down the 48dp minimum, the close button's visible image and its dismissal, and three visible option rows.